The string decoder still reaches the shared reflection cache through its old field name, while the rest of the code base is moving to one consistent naming for that helper: a single cache field and a single class-loading entry point. Until the decoder follows, it will not compile against the updated helper, and readers see two names for the same store. The decoder should use the helper's current naming at every lookup and store, and behave exactly as before: same cache ids, same lazy method lookup, same decoded output.

In `HmacStringDecoder` the decode loop resolves its helper methods reflectively and memoises them. There are four such places in the section I am touching. Each reads `ReflectionCache.methodCache.get(id)` with a fixed int id (-881337764, 1862837516, 230381263 and -249786610). On a miss it builds the owner class through `ReflectionCache.loadClass(...)`, calls `getMethod` with the matching parameter types, and puts the result back under the same id. The method is then invoked with `null` as the receiver. Three of these return a `Character`. The fourth, with two `Object` arguments, only runs for its side effect.

The need comes from the helper. The other classes changing alongside this one, such as `DelegatingResolver`, `NotExpression` and `ActivityResumedTask`, move from `methodCache` to `cache`. They also move from `resolveClass` or `findClass` to `loadClass`. So the helper is probably settling on one field and one loader name, and once the old field name is gone this file no longer compiles. The loader calls here already use `loadClass`, so only the cache field name needs to change in this file.

I am going with a straight rename at each call site and nothing else. I could add a local alias or a small wrapper for get/put in the decoder, but that would bring back a second name for the same thing, which is the confusion this cleanup removes. It would also make this file differ from every other caller. I am also leaving the surrounding expressions alone: the dummy framework calls that feed `loadClass`, the argument array order, and the `catch (Throwable t)` handling. None of that depends on the field name.

The ids matter. They must stay exactly as they are, because the map is shared: `DelegatingResolver` and `NotExpression` both use -95847284 for the same "w" method, so a collision or a changed key could hand back a `Method` with the wrong signature. The parameter types are another thing to keep intact. They are one `int`, two `int`s (in two places), and two `Object`s, and they must keep matching the invoke arrays. The lazy null-check-then-put pattern stays as it is, so behaviour on a cold cache and a warm cache is unchanged. I still need to look for any remaining references to `methodCache`, `resolveClass` or `findClass` elsewhere, in files beyond those named here and in tests.

For verification the main check is that the project compiles with no stale references. A test should pin down two things. First, decoding a known input gives the same string as before. Second, after one decode the shared cache holds entries under these four ids, and a second decode reuses them without calling `getMethod` again. If the tests can reach the cache, I would also check that an entry put under an id by one class is the object another class gets back for that id.